In the Umeng analytics event-reporting path, the local variable that holds the scene name has a misspelled, hard-to-read name. It should be renamed so the code reads clearly. Behaviour must stay exactly the same, since these events feed existing dashboards.

In the branch of UmengAnalytics that builds the scene-qualified event, a local named curescene is first read from keyValue. It is overwritten with a fixed decoded value when type contains a certain decoded marker. It is then concatenated into the event name passed to MobclickAgent.onEventObject along with sanitizedParams. The name is a misspelling of "current scene", which makes this already opaque string-building harder to follow. I'm renaming it to currentScene at its declaration, its reassignment, and its one use in the concatenation.

This is purely local, so nothing outside the method depends on the name. The decoded keys, the concatenation order, and the arguments to onEventObject all stay the same. The companion cleanup in LaunchMonitor follows the same readability spirit but is independent. Renaming doesn't warrant a new test. An existing or quick test could still check that the event name string produced for a type with and without the marker is unchanged.